The download record for a book module has no way to tie itself to the download task that fetches it. It also can't carry live download progress, and it can't be handed between screens as an extra. The record should be able to keep its task number in the book_info table, hold a transient progress percentage that is never stored, and be passed whole between screens. Callers also need the unzipped folder path that comes from the module's zip path.

BookInfo today mirrors the book_info row: id, book, module, URLs, localPath, state, viewMode, size, createTime and so on. It implements only Comparable. The DAO that stores it is gaining a task_id column and methods that write back task id, task name and local path, singly and as a batch in one transaction. So the model needs a taskId int with getter and setter. The download list also needs to show per-row progress without touching the database. I'm adding a progress field as an Integer defaulting to 0, and its comment marks it as not persisted. Making the class Serializable lets a record travel in an Intent or Bundle. Date and the boxed Integer are already serializable, so no other field blocks that.

The unzipped directory for a module is its localPath minus the extension, for example ".../u1.zip" becoming ".../u1". I'm putting that on the model instead of repeating the string work in each caller. It returns null when localPath is null. It only cuts at the last dot when that dot comes after the last '/'. That way a dotted directory with an extensionless file name is left alone. A test should pin down the null case, the ".zip" case, a path with no dot, and a dot that sits only in a parent directory. It should also check that progress starts at 0 and that taskId survives the DAO's insert/update and the Serializable round trip.